The home services grid's span lookup still depends on the old numbered view-state wrapper, CommonViewState2 in app.state4, and reads its public data field directly. It should use the shared CommonViewState type from the state package instead, so that the home screen stays on a single state model.

HomeServiceSpanSizeLookup holds a CommonViewState2 of a list of HomeService and, in getSpanSize, reads the list through the public data field. It then looks up the item at the position, relying on that position being within the list. The rest of the home feature is probably moving to the common CommonViewState from the state package. That type exposes its contents through getData() rather than a field, so I switch the import, the field type and the constructor parameter, and rename the parameter to match. The span logic stays as it is: double items take 1 span and everything else takes 2.

The caller that builds this lookup, probably the home fragment or adapter setup, has to pass the new state type. Any other user of CommonViewState2 in the feature still needs a look. A test should pin down that a null list is still handled by the existing null check. It should also confirm that double items get 1 span and other types get 2 when the data comes through getData().